When an anchor has sent a link-mic request to another anchor and that request is still waiting for an answer, a viewer can still ask the receiving anchor to link mic. The receiving anchor could then end up handling two link requests at once. While an anchor-to-anchor request is pending, a viewer's request should be refused, and the viewer should see "请稍后，主播正在处理其它主播的连麦请求". This behaviour needs test coverage.

The `link()` helper in the live link-mic tests drives the whole anchor-to-anchor flow in one pass. carol opens the online-livers dialog and taps alice's row. The test waits for `LiveLinkMicRequestDialog` to appear on alice's push activity, then acts as alice and confirms. Nothing can happen in the window between the request dialog showing and alice accepting, so a viewer's request arriving during that window is never tested. That window is where the conflict is. The receiving anchor has an unanswered request open, and a viewer tapping `mLinkMicLayout` should get a toast telling them to wait, not start a second link flow.

I would rather not copy the whole setup into a new test. Instead I'll give `link()` an optional callback, defaulting to doing nothing, that takes the `LiveRoomPair`. It runs right after the request dialog is seen and before `alice.act()`. The existing callers keep their behaviour. The new test passes a callback that switches to the viewer, taps `mLinkMicLayout` on the watch activity, and waits for `lastToast()` to equal the refusal text. After the callback returns, `link()` goes on as before: alice accepts and both PK layouts appear, so the test also shows that the pending anchor link still completes after the viewer is turned away. The app-side check that produces this toast is probably part of the same work and still needs a look; this test pins down that the check exists and what its message says.